The section composables (ItemList, ItemListFrame, LoadingIndicator) are typed against names that don't match the real Compose API. These include Modifier2, androidx.compose.runtime.a, c and f, and a sentinel reached through a.a_2.a. Restart callbacks are also installed by writing a bare field named d. As a result, the file can't be read or built against the actual androidx.compose runtime and ui types, and it doesn't match the other composable files being moved over. I want these functions to use the real Compose types and the public way of registering a restart callback, with rendering, defaults and recomposition behaviour left unchanged.

Today each of the three functions takes its composer as androidx.compose.runtime.a and holds the result of composer.y(...) as androidx.compose.runtime.c. It reads the restart scope from b0() as androidx.compose.runtime.f. The modifier parameters are typed Modifier2, and their defaults are filled from Modifier2.Companion.INSTANCE. The remembered-value check compares against androidx.compose.runtime.a.a_2.a. The restart lambda goes into endRestartGroup.d. None of these names says what it is, and they don't line up with the Compose types the rest of the code is moving to. The other composable files in this change already use Composer, Modifier, Applier and CompositionLocalMap, so this file has to follow or the shared signatures won't meet.

The mapping is straightforward once I read each name by its role. The parameter and the started group are both the Compose Composer. The nullable object from b0() that accepts a callback is a ScopeUpdateScope. The empty sentinel is Composer.Companion.getEmpty(). The modifier type is androidx.compose.ui.Modifier, so I import it at the top, and Modifier.Companion is the default value. The Function2 in ItemListFrame that passes a modifier into the row content also switches to Modifier, and so does the local modifier2.

For the restart hook I call updateScope(...) instead of assigning to d. Assigning the field works only because of how the current class happens to be laid out. updateScope is the interface method, and it keeps the lambda constructors and their captured arguments exactly as they are. For example, ItemListRestartLambda still gets the original i and i2, so a rerun applies the same defaults. I leave the short composer method calls (y, q, I, C, H, D, n, b0) untouched. Renaming those would be a separate, wider step, and mixing it in would make it harder to confirm that the bit logic is unchanged. The masks 1171/1170, 147/146 and 3/2 and the default bits in i2 stay as they are.

There are a few edge cases to keep in mind. In LoadingIndicator the running branch ignores the incoming modifier and uses the companion, which is then passed to the restart lambda. I keep that behaviour and update the comment so it names Modifier.Companion. The remember checks in ItemList (keyed on list and function2) and LoadingIndicator (no keys) must still compare by identity against the empty sentinel. Switching to getEmpty() has to keep that as a reference comparison. In ItemListFrame, modifier2 is assigned only when bit 2 of i2 is set. I change its type but nothing about when it's assigned.

Other places need checking too. The restart lambda classes (ItemListRestartLambda, ItemListFrameRestartLambda, GroupRestartLambda) probably carry fields or constructor parameters typed Modifier2, and those need the same change. Callers such as ScrollingRow.show and ExtensionHelpers probably expect the new Composer and Modifier types too. I'll search for remaining uses of Modifier2 and the runtime.a, c and f names across the project.

A test should show that each function still compiles against the real runtime. With the default bit set, the modifier should resolve to Modifier.Companion. A recomposition after updateScope should call the restart lambda with the original i and i2. The remembered lambda in ItemList should be rebuilt when list or function2 changes and reused when they don't. LoadingIndicator's remembered value should be created only once.